When a model or sunglasses model comes back from the server without a modelDataUrl, the download job should skip the download and answer with resultCode 0. Instead it fails, so the app gets an error for an item that simply has nothing to fetch. The same goes for a sunglass with no file to download. An item with no file URL should get an ordinary success event with no 3dmodelDataPath set, and this should be covered by a test so it stays that way.

GetModelsDownloadsJob and GetSunglassesModelsDownloadsJob both check `json.isNull("modelDataUrl")` or an empty string to decide that there is nothing to download. In that branch they build the echo object with `json.getString("modelDataUrl")`. isNull is true when the key is missing entirely, but getString throws a JSONException for a missing key. So the "no URL" path fails exactly when the server leaves the field out, and only works when the field is present but empty.

I'll use `json.opt("modelDataUrl")` in that branch. opt returns null for a missing key, and putting null into a JSONObject leaves the key out, so the answer carries kataCd and resultCode 0 with no 3dmodelDataPath. When the key is present and empty, the empty string is still echoed as before. I could special-case the missing key, but opt handles both cases with one call and keeps the branch as it is. I'm also changing these jobs to read the app key through a shared `appKey()` on SDKJob at run time instead of keeping it as a field. That is a separate concern.

The test in DownloadFunctionsTest should restart the API with a model, a sunglass and a sunglasses model, none of which has a file URL. Then it should assert resultCode 0 for K1, S1 and SK1, and check that the K1 model object has no "3dmodelDataPath" key. That check is what catches a null or placeholder leaking into the answer. The sunglass texture job probably already skips cleanly, but including S1 pins that behaviour too.